The banner ad code in the emoji mask screen, and in the pro emoji screen, calls the ads library through short names like AdSize.a, builder.a(...) and adView.c() whose meaning is unclear. These do not read as the Google Mobile Ads API. The code should use the SDK's real, documented calls for banner size, test-device registration, request building, and pause/resume/destroy, so it builds against the real library and is easy to follow.

Right now, when EmojiState.adsEnabled is 1, the activity creates an AdView and sets its size to AdSize.a. If adsTestDevice is 1, it passes the upper-cased md5 of ANDROID_ID to builder.a(deviceId), then builds the request with builder.a() and loads it. The lifecycle hooks call adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy. From context these have to mean BANNER, addTestDevice, build, resume, pause and destroy, so I'll swap in those names. The null checks, the test-device hashing and the order of calls stay as they are. ProEmojiActivity has the same block and needs the same fix. Whatever supplied the letter-named members probably needs a look too, so the real SDK gets linked.

For tests, I can't keep asserting on a request.testDevices field read off the AdView. The real AdView passes loadAd, pause, resume and destroy on to BaseAdView, so I'll shadow BaseAdView to record the request and the paused and destroyed state. The test should check that the view's ad size is AdSize.BANNER and that request.isTestDevice(activity) is true, since the SDK does its own hashing. It should also check that pausing and resuming the screen flips paused on both screens.